The payroll ("rol de pagos") test class builds the same fixture twice. Two tests each save a 2025 payroll period and then store the employee's automatic 600.00 SUELDO income line in it. The only differences are the month, the period name and the closing date. Because the same long constructor call appears in both places, a change to how a salaried period is set up has to be made twice, and the copies can drift apart. I want that setup written once, so each test reads as "a period of month X with the employee's salary" and keeps exactly its current behaviour.

Right now `nuevoPeriodoTrasRevisarOtroIncluyeAlEmpleado` and `sinDiasNoLaboradosTrabajaTreintaDias` each call `Mtc_tbl_conta_rol_de_pagos_periodo_Banco.guardar` with a new `Mtc_tbl_conta_rol_de_pagos_periodo` for the office in `Mtc_clase_estaticos.id_notaria`. The first uses April 2025, named "Rol de Pagos de Abril del 2025" and dated "2025/04/30". The second uses February 2025, named "Rol de Pagos de Febrero del 2025" and dated "2025/02/28". Both then save an identical `Mtc_tbl_conta_rol_ingresos_egresos`: an "ingreso"/"ingresos" line with code 1, "SUELDO", 600.0 as amount and total, 20.0, the true flag and "automatico" as origin. The only varying inputs are the employee id, month, name and date.

I'll add a private static helper next to the existing `empleado` and `rubroEgreso` builders, named `periodoConSueldo`. It takes the employee id, month, name and date. It reads the office id itself, saves the period, saves the salary line against that period and returns the period id, which both tests need. I'm keeping the year fixed at 2025 because both callers use it and the helper's doc comment says so. I could also derive the name and date from the month, but I'd rather not. That would mean writing Spanish month names and last-day logic into the test, and it would hide the literal values that the assertions may depend on. Passing them explicitly keeps each test's data visible at the call site.

Once the setup moves into the helper, the review test no longer uses its local `n`, so I'll drop it. The days test still needs `n` for `m.setMtc_clm_id_notaria(n)` when it builds its own filter row, so its `n` stays. The helper must not open any Swing components. The review test still does its UI work inside `SwingUtilities.invokeAndWait` after the fixture exists. So the helper is pure database setup, in the same order as before: period first, then the line that references it.

Other test classes in the suite are getting the same treatment: a login fixture, a two-risk control fixture and a new-event dialog opener. This helper follows that style, with a short Javadoc describing what it stores. Nothing outside this test class needs to change, because the banco and entity classes are used exactly as before.

No new test is needed, since this is only a refactor. The existing assertions have to keep passing unchanged. The review test should still show that a period registered after reviewing April includes the employee again. The days test should still find thirty worked days when no absence is recorded. If either one starts failing, the helper has changed an argument, most likely the month, the date format or the line's numeric fields. I'll compare the constructor arguments against the old inline calls one by one before running the class.